The audience fragment and several other list screens still cast the result of getRefreshableView() on their pull-to-refresh list views to ListView by hand. The casts are redundant and add noise, and in the audience fragment they are the only reason ListView is imported at all. Every remaining cast on these calls should go, and any import that only existed for them should go too. Scrolling back to the top when the page is hidden, the header-count log on item click, and the mic clock refresh must all behave exactly as they do now.

In AudienceFragment, audienceListView.getRefreshableView() is cast to ListView in four places. It happens when the page is hidden and the list is reset with setSelection(0). It happens in the item-click log that prints getHeaderViewsCount(). It happens twice where adapter.updateMicClock is handed the list, once with getTopMicIntervall from the channel core and once with the event's topMicId. The same pattern shows up in WorksFragment, AudienceItemClickListener and RenQiRankItemClickListener. ArtistSignClickListener has a related habit of casting CoreManager.getCore results to the type it just asked for. These casts are probably left over from when the refreshable view was exposed as a plain View. Since the other call sites also cast the result to ListView, they do not show what the pull-to-refresh list type hands back.

The fix is to drop each cast and call the ListView methods straight on the returned value. I also want to delete the android.widget.ListView import in every file where the cast was its only use. I could narrow the cast to a local variable instead, but that keeps the clutter and gains nothing. Behaviour must not change. The null check in the log line stays as written, and header arithmetic such as i minus getHeaderViewsCount() in the rank listener keeps its meaning.

The catch is that every remaining cast site, including files I have not touched yet, must compile against the typed getRefreshableView(). If any declaration is the base pull-to-refresh type, the uncast call will fail to build, so those field types still need a look. ArtistSignClickListener likewise depends on getCore being generic over the class it is passed. The build itself is the main check. After that, I would confirm that hiding the page still scrolls the list to the top and that the mic clock still updates.